The update check reads the app's store page for the current version and the last-updated date, but it assumes both are always on the page. When the page carries neither, for example because the app is not listed, the check breaks instead of telling the caller anything useful. It should report the app as unpublished with no update available, and keep reporting the version and date normally when they are there. Nothing tests this store-page path today, so a test should cover both a normal page and one without version details.

In ASyncCheck the parsing step looks up the parents of the "Updated" and "Current Version" labels, then reads `getElementsByTag("span").get(0).text()` from each. The comment there says it assumes both labels were found and that each parent holds at least one span. If a label is missing, `updated[0]` or `updateVersion[0]` is null and the call throws. If a parent has no span, `get(0)` throws. Either way no sensible result reaches the `VersionCall`. The fix is to treat "not found" and "no span" the same. I will take `first()`, which returns null when there is nothing, guard on the label being null, and leave `playstoredate` and `mVersionDownloadable` null in those cases. The existing `playstoredate != null` check already keeps `lastUpdatedDate` null. The later code probably turns a null version into the unpublished result, and the test will confirm that. Wrapping the whole parse in a broad catch would be shorter, but it would likely mix this case up with real failures such as a network error. That is a different result for the caller.

The test is the harder part, because the store cannot be reached from a unit test. I will shadow `Jsoup.connect`. The shadow keeps the query string of the requested URL and swaps everything before it for a MockWebServer address. That way the test can still check that the request asked for `?id=` plus the app's package. For the shadow to apply to a library class, `org.jsoup` has to be listed in `instrumentedPackages`. I will run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then idle the main looper, so the callbacks are delivered.

The test should pin down four things. A page with both labels gives version 99.0, the date "March 5, 2020" formatted as 05-03-20, and an update flag of true, since the installed version is probably lower. A page with neither label gives an empty version, "Unpublished" and false. The two results arrive in order. The first request path is `/store?id=<package>`.